The CAD import page tests keep their own private recursive search for Swing components inside a panel. Other GUI tests already go through the shared dialog test helper, so this copy duplicates logic that should live in one place and can drift from it. The exporter panel test also asserts the exact Unreal Engine preset values (DirectX normals, metallic workflow, ambient occlusion from the red channel), which ties it to preset tuning rather than to the panel's behaviour. The tests should use the shared lookup and check only that the chosen exporter is committed and that another choice applies its own presets.

CadImportPagesTest carries a private static generic `find(Container, Class<T>)`. It walks `getComponents()` recursively, collects every instance of the requested type in depth-first order, and needs `java.awt.Component`, `java.awt.Container` and `java.util.ArrayList` imports plus an unchecked cast. The tests index into its result by position. The first `JCheckBox` on an option page is "Import normals", the fourth `guiComboBox` on the PBR page is roughness, and the first `guiComboBox` on `ExporterPnl` is the exporter choice. That ordering is what the tests depend on.

The GUI tests already share `ShownDialogs` (FieldTestTest uses `ShownDialogs.click`), so the component lookup belongs there too. I'll call `ShownDialogs.find(container, type)` in the three places and delete the local helper and its three AWT/collection imports. The `List`, `Map` and `Collectors` imports stay because the rest of the file still uses them. I'm not keeping the local copy alongside the shared one, because two walkers could disagree on traversal order and silently shift the `get(3)` index. The shared `find` has to keep the same contract: recursive and depth-first in `getComponents()` order, returning a list. I still need to check that its signature returns `List<T>` for a `Class<T>`. The raw `guiComboBox.class` call sites keep their `@SuppressWarnings("unchecked")` on the local variable either way.

The exporter test sets `CadImporter.Exporter.UNREAL_ENGINE` and commits. It then asserts that `DIRECTX_NORMALS` is true, that the `PBR_CONVERSION` workflow is `METALLIC`, and that ambient occlusion comes from `IMatAttrs.Component.R`. Those three checks test the preset table, not the panel. What this test should guarantee is that the selection is written back under `ExporterPnl.EXPORTER`, and that switching to `SIMLAB` applies that exporter's own presets, which the later part of the test still covers. I'll keep the `assertEquals` on the committed exporter and drop the three preset-value assertions.

Whether `MatChannel` and `assertTrue` are still needed after that depends on the rest of the file. The roughness test and other assertions probably still use them, but I'll let the compiler confirm rather than guess. The `IMatAttrs` import stays because the roughness loop compares against `IMatAttrs.Component.R`.

The test should still pin down three things. Unticking the first checkbox makes `IMPORT_NORMALS` false in the committed set. Picking an R-component source in the fourth combo changes roughness. Choosing Unreal Engine commits that exporter. If the shared `find` ever changed its traversal order, the index-based lookups would fail loudly here, and that is the coupling I want these tests to guard.